The view binding classes in app.binding, SwitchRowBinding among them, get their view IDs and layout IDs from project-local holders and find child views through a custom finder. They should instead use the app's generated resource class and the standard AndroidX view-binding lookup, the same way ordinary generated bindings do. That removes a private indirection every binding depends on and keeps the IDs tied to the real resources. Behaviour must not change: the same lookup order, the same missing-view exception naming the first absent ID, and the same root-type checks.

Today SwitchRowBinding.bind sets `id` from res.ViewIds before each lookup and passes it to views.ViewFinder.findView. The lookups are nested: iconView, then badge, then the root cast to RelativeLayout as container, then contentLayout, toggle, switchTitle, and finally text for the subtitle. Because `id` is always set before the lookup it belongs to, the failure path reports the first missing ID. inflate takes res.Layouts.switchRow, inflates it without attaching, and calls parent.addView only when attachToParent is true. The behaviour is fine. What I want to remove is the dependence on these project-local holders and the finder, not any logic.

I am keeping the change mechanical. Each res.ViewIds.x becomes R.id.x, res.Layouts.switchRow becomes R.layout.switchRow, and each findView call becomes androidx.viewbinding.ViewBindings.findChildViewById on the same root and id. I also import com.aldatix.R. The code invites a tidy-up, such as flattening the nesting into early throws like AppBarBinding already does, or looping over an ID table. I am not doing either. The nested order is exactly what decides which ID the exception names, and where the ClassCastException fires for a root that is not a RelativeLayout: after iconView and badge are found, before contentLayout is tried. Keeping the structure keeps both.

A few details need care. container is still the root cast, not a lookup, so the fact that findChildViewById probably searches descendants rather than the root itself does not matter here. subtitleView still uses the shared R.id.text while the title uses R.id.switchTitle, and I keep that pairing. I need to confirm that R.layout.switchRow and every R.id name used actually exist in the resources. The camelCase layout name is unusual, so I will check that one in particular. I also need to confirm the viewbinding library is on the build classpath. EditRowBinding, IconTextBinding and AppBarBinding get the same migration, and the other binding classes probably do too. After that, any remaining users of res.ViewIds, res.Layouts and views.ViewFinder still need a look before those holders can go.

Tests should check four things. With each required child removed in turn, bind throws and names that ID. With both iconView and badge missing, it names iconView. With a non-RelativeLayout root that has iconView and badge present, it throws ClassCastException and no missing-view error. Finally, inflate adds the row to the parent only when attachToParent is true, and in both cases the binding's root is the row, not the parent.